The list adapters and several screens are full of casts that add nothing. The results of findViewById, of the cast helper on a RecyclerView's adapter, and views passed to setVisible are cast to exactly the type they already have or get assigned to. This makes the binding code noisy and harder to read, and it probably triggers redundant-cast warnings in the IDE and lint. Please tidy these spots across the affected adapters and activities. Nothing should change in how the lists or screens behave.

In CommonViewAdapter.bindData I cast holder.findViewById(R.id.labelRecyclerView) to RecyclerView and the distance view to TextView, even though each result goes straight into a variable of that type. I also cast AppExtensionsKt.castOrNull(recyclerView.getAdapter()) to RouteLabelAdapter on assignment. If those methods are generic in their return type, as their use elsewhere suggests, the assignment target lets the compiler infer the type, so the casts are redundant. I should still confirm the signatures of BaseViewHolder.findViewById, castOrNull and safeCast before I drop the casts. Either way the compiler still emits a check against the target type at the assignment, so a mismatch fails the same way it does now, and the null check on labelAdapter works as before.

The casts on the imageView and title lookups have to stay. There the result is used directly as a method receiver, with no target type to infer from, so without the cast setUrl and setText would not resolve. The same reasoning covers ScenicSpotViewAdapter, WcDetailAdapter and the findViewById fields in CytaRaMainActivity. In ChallengeOrder, the (View) casts before setVisible are plain upcasts of LinearLayout and can go.

No behaviour is meant to change. A test should check that binding a non-null ParkRes still sets the image URL, title, distance text and label items, that the label RecyclerView gets its adapter only on the first bind, and that a null item leaves the holder alone. The main proof is that everything compiles cleanly without new unchecked warnings.